Across the generated Page, Group and Form classes, the name-taking constructors give their name parameter a different arbitrary label in each class (na, _name, str, role, nameConstant and others). This makes the classes harder to read and compare. All of them should consistently call it name, with unchanged behaviour.

In Page__B1153__sid2 the single-String constructor takes na, delegates to the String[] constructor with null, and then assigns the field name to a one-element array holding na. It then sets firstAttrNo to 170 and lastAttrNo to 377. The String[] constructor also calls its parameter na and passes it to super. Other classes use _name, str, role, labelName, ext_names or a_name for the same thing, so the same pattern reads differently everywhere.

I am renaming the parameter to name in both constructors. The single-String constructor then shadows the inherited field, so the assignment must become this.name. Without that, the line would assign a String[] to the String parameter and fail to compile on the type mismatch. The String[] constructor forwards the parameter to super, so the plain rename is enough there. The same edit is needed in every sibling class. A test should confirm that the field holds exactly the passed string and that the attribute range is still 170 to 377.